The corner point tests leave osmdroid's tile cache behind after each test, and that cache outlives the test. Leftover tiles can leak state into later tests and pile up on disk. Each test should finish with the tile cache empty, so every test starts from a clean map state.

The tearDown in CornerPointTest idles the main looper so ButterKnife's click debounce lifts. When a sensor activity was opened, it also pauses, stops and destroys it, which stops the map's location client. Nothing clears the tiles that the MapView writes into osmdroid's cache. That cache is persistent storage, not part of the activity's lifecycle, so destroying the activity leaves it in place. Tiles from one test may then be present when the next test runs, probably hiding differences in tile loading between tests.

I'll purge the cache at the end of tearDown by creating a SqlTileWriter and calling purgeCache. This goes outside the sensor null check so it runs even when no activity was opened. I'm assuming the tests' tiles land in the SQL-backed writer's store; that still needs checking. A test could confirm that the cache holds no tiles after teardown.